The network model classes mark their JSON bindings with opaque annotation types (p_2 and k from n.g.a) instead of the Moshi annotations. A few classes already use the fully qualified Moshi name, so the package is inconsistent. Readers can't tell what these annotations do. The models should use Moshi's JsonClass and Json annotations consistently, keeping the same JSON keys.

RouteResponse is annotated with @p_2(generateAdapter = true), and its waypointOrder parameter carries @k(name = "waypoint_order") in both the constructor and copy. These names say nothing about their purpose, even though the comment already calls this the JSON key. Neighbouring models like Address and AddressesResponse write @com.squareup.moshi.JsonClass out in full, so the package is inconsistent. I'll import JsonClass and Json and use the short forms. That is clearer than spelling out full names everywhere or keeping the aliases. The n.b.c.a.a and w.r.c.g imports stay, since the null checks still call g.f.

The key name "waypoint_order" has to stay exactly the same. The generated adapter's options and writer depend on it. RouteResponseJsonAdapter and RouteJsonAdapter need the same move to JsonAdapter, JsonReader, JsonWriter and Util. Route, RouteLeg, Address and the request and response bodies need it too. A test should round-trip RouteResponse with waypoint_order present, absent and explicitly null, and expect null for the last two. It should also confirm that a missing or null routes still throws.